StorageProvider in the network package is hard to read. It implements my.a_2, returns an unclear n4.b_2 type and wraps its result in lf.b_2.d. The Gander interceptor provider should show its real return type, its provider contract and the null check it applies, like the other providers in the package.

Right now StorageProvider.provide takes a NetworkModule and a Context. It calls provideGanderInterceptor(context) and passes the result through lf.b_2.d before returning it as n4.b_2. The class implements my.a_2. None of these names tell a reader what is produced or what the wrapper does. The doc comment only refers to the wrapper as lf.b_2.d. The sibling providers in app.network2, HttpClientProvider, JsonParserProvider, RetrofitProvider and ClientProvider, are moving to DependencyProvider, Preconditions.checkProvidesNotNull and concrete okhttp3 types. This file should follow the same pattern.

I am keeping the behaviour the same and only making the names readable. The return type becomes GanderInterceptor, and the wrapper becomes Preconditions.checkProvidesNotNull. The class implements my.DependencyProvider, and I am updating the Javadoc to match. The method stays static and takes the same parameters. Callers that stored the result as n4.b_2 probably need a look, as does the graph code that builds the network module. The type this method reports should line up with what provideGanderInterceptor actually returns. A test should check that provide hands back the module's interceptor unchanged and rejects a null from the module.